The Robolectric tests reach the application context by spelling out RuntimeEnvironment.getApplication() every time they need preferences or the package manager. That is noisy and repeated across test classes. The tests should use the shorter accessor already available to them, so they read more cleanly.

In PromotionTest, the promotions() helper fetches the SharedPreferences named by InternalPrDialog.SHARE_PREF_PR_APPS through RuntimeEnvironment.getApplication(). HomeTest does the same for the "apprater" and "Signature" preferences and for the shadowed package manager. Both classes extend AppTestSupport, which probably offers app(), so I can call that in place of the static Robolectric lookup. Once the one call in PromotionTest is replaced, the RuntimeEnvironment import is unused and should go. HomeTest may still need that import for other uses, so I need to check that file before touching its imports.

Behaviour should not change, on the assumption that app() returns the same Robolectric application instance. It is worth confirming that app() does not build a fresh context or a different wrapper. If it did, preferences written in a test would not be the ones the activities read. The existing tests already pin this down by writing preferences and then asserting on dialogs and visibility. They need to keep passing unchanged.